FunctionObserver no longer matches the FunctionAdapter contract it implements: the adapter now exposes its wrapped function as a method, not a property. The class must build again, and observers wrapping the same function must still compare equal, so removing an observer keeps working.

Today FunctionObserver overrides a `functionDelegate` property that just returns `function`. Its `equals` compares `function` with `other.functionDelegate` once `other` is both an `Observer<*>` and a `FunctionAdapter`. Both `kind` branches do the same thing. The `FunctionAdapter` declaration probably now has a `getFunctionDelegate()` function instead of a property, so the property override no longer matches. Read as a property, the delegate of other adapters may no longer resolve either. I am not sure Kotlin would map the property onto the method, and an explicit function override is the form that is certain to line up, so I switch to `override fun getFunctionDelegate()`.

The `equals` checks then call `other.getFunctionDelegate()`. The type checks and comparison otherwise stay as they are. `hashCode` still falls back to `function.hashCode()`, so equal objects keep equal hashes. Other implementers and callers of `functionDelegate` across the project still need a look. A test should check that two observers wrapping the same function are equal and hash alike, and that non-adapter objects are never equal.